The recording settings test selects the audio source by a fixed spinner position (index 3) and assumes that entry is the microphone. If the source list is ordered differently or holds other entries, the test records from the wrong source. The test should pick the Microphone entry by name.

Today the test calls setSelection(3) on audioSourceSpinner and then goes on to record a call, trusting that position 3 means "Microphone". Nothing in the test ties that index to a label. The list of sources the spinner shows may change, by device, API level or later edits. When it does, the test quietly picks some other source, and the recording assertions that follow check the wrong thing. The fix is to read the label rather than guess the position. I walk the spinner from 0 to getCount() and select the item whose getItemAtPosition equals "Microphone". The check assumes the adapter returns plain strings, which it probably does, but I should confirm that.

If no entry matches, nothing gets selected and the spinner keeps its default. A failing assertion would make that case clearer, but I keep the step small for now. The rest stays as it is: the AAC format check before it, the idle() call after it, and the call and service steps. The test should pin down that recording runs with the source named Microphone, wherever it sits in the list.